On the main screen, a bottom-tab page whose view the pager has dropped does not come back properly: opening that tab again should bring up the page with its content, such as the "mine" page showing the user's ID, instead of leaving it empty.

The main screen's ViewPager only keeps views within its offscreen page limit. Once a page such as "mine" at index 3 falls outside that limit, its view is let go. The likely cause is that the pager adapter keeps handing back a page whose view is gone, or never rebuilds it. The fix belongs in how pages are instantiated and destroyed, which still needs a look. Raising the page limit to keep every page alive would hide the problem rather than fix it, so I want destroyed pages to be rebuilt when they are asked for again.

A test in MainScreenTest should pin this down. It sets the offscreen limit to 1, so only pages 0 and 1 are kept and the views of 2 and 3 are dropped. It then opens navigation_mine and asserts that the current item is 3 and that the visible texts include "ID:" followed by UserManager's user id.